Error codes reported to SDK callers are bare integers scattered across the platform code, such as 104 for a failed registration and 105 to 109 in the account flows. They should come from one named, shared source, so callers and maintainers can see what each code means and the values stay consistent.

In RegisterActivity, when the registration request finishes, the response goes to RequestUtils.handleResponse with a runnable that finishes the activity. The error code passed is a literal 104, and a resulting ZenException goes to onError. The same kind of literal appears in other places: 100 for third-party login, 101 for login cancel, 105 to 109 in AccountHelper, 200 in RequestUtils, and 301 and 302 in PurchaseHelper. AccountHelper even needs comments to explain its codes. Nothing ties these numbers together, so a duplicate or mistyped value would be easy to miss.

I'm putting them in one ZenErrorCode class in com.lannoria.platform and replacing each literal with a named constant. Here that is REGISTER_FAIL. Constants keep the int signature of handleResponse and the ZenException constructors, whereas an enum would force signature changes for callers. The values must stay the same, for example REGISTER_FAIL has to equal 104, since external callers probably compare raw codes. A test should assert each constant's numeric value.